The `TextureFilter` value passed when building textures goes by several names across the renderer. The texture cache says `LINEAR`, the tile mesh renderer and post-process code say `DEFAULT`, the noise texture set says `filterA`, and depth targets say `DEPTH`. Readers cannot tell which names mean the same setting or what each one really selects. `LINEAR` in particular suggests a sampling filter that may not be what the argument controls. Every creation site should refer to each setting by one consistent name. The textures created must stay exactly as they are today.

In this class, four methods build a `GLTexture2D` the same way when `material.hasFloatPixels` is set and `renderContext.isNonPowerOfTwoSupported()` is true. Each fetches float colours from the loader at the requested size and passes `TextureFilter.LINEAR` as the fourth constructor argument, with `ScriptValueType2.WRAP_REPEAT` around it and `material.tiled` as the flag. Nothing else about these calls is in question. Only the name used for that filter argument needs to change.

The need comes from the wider naming of `TextureFilter`. Other creation sites pass `TextureFilter.DEFAULT` or `TextureFilter.filterA` for what is probably the same setting. Depth renderbuffers and depth textures pass `TextureFilter.DEPTH`. I can't see which setting each of these names actually selects in GL terms, so descriptive names like `LINEAR` or `DEFAULT` are guesses that can mislead. I am settling on neutral names instead. `TYPE_2` covers the setting used here and in the colour and noise textures, and `TYPE_1` covers the depth one. The neutral names claim nothing they can't back up.

I considered an alternative: keep `LINEAR` everywhere and rename the others to match. I reject it because that bakes in a meaning I haven't confirmed. Some sites also use the same argument for render targets and 3D volumes, where "linear" reads oddly. An index-style name is honest about what is known.

The main risk is silently changing behaviour. That would happen if `LINEAR`, `DEFAULT` and `filterA` do not all resolve to the same underlying value. Before replacing them, I need to check in `TextureFilter` that they are aliases of one constant. I also need to confirm `DEPTH` matches what becomes `TYPE_1`. If any of them differ, that site needs its own name rather than being folded into `TYPE_2`.

The four float-pixel branches here sit beside `isTextureLoadable`, and the comment asks that their order stay in step with it. So all four must change identically, and the branch conditions stay untouched. Outside this class, the same substitution has to reach several other places:
- the tile mesh renderer's three lazy texture creations,
- the noise layers and 3D volumes in the texture set, including `volumeC` and its source,
- the post-process renderer's default filter field and locals, and its depth renderbuffer and texture creation.

Once every reference is switched, the old constant names should go away so that no new code picks them up. The remaining files using them still need a sweep.

A test should pin down that a float-pixel material on a context supporting non-power-of-two sizes still yields a texture built with the same filter value as before. The simplest check compares the underlying value of `TYPE_2` with what the old name produced. Depth targets should likewise still receive the depth setting. A build with the old names removed confirms no call site was missed.